When the server's response parses but carries no status, the profile update task (and similar tasks) crashes on the status check instead of just not matching "S", "F" or "E". A missing status should be handled quietly, like any other unrecognised status, so the app doesn't crash.

In ProfileUpdateTask2, once the response parses into profileDetails and the session window grows by 30 minutes, the code branches on profileDetails.getStatus() with equalsIgnoreCase against "S", "F" and "E". Each call is made on the returned status. If the server omits the field, getStatus() probably returns null, and the first comparison throws a NullPointerException before any branch runs. I'll flip each comparison so the constant is the receiver, as in "S".equalsIgnoreCase(profileDetails.getStatus()). That makes a null status simply fail all three checks and fall through. It's the smallest fix and keeps case-insensitive matching unchanged. Adding a separate null guard would work too, but it adds nesting and has to be repeated for each check.

The same pattern shows up in LoginTask, BillGenerateTask and MeterReadDownloadTask, so I'll flip those comparisons in the same way. Other tasks that compare getStatus() like this probably still need a look. A test should feed a bean with a null status and check that nothing throws and no success or failure handling runs. It should also confirm that "s" and "S" still take the success branch.